DateFormatter looks up the "today" and "yesterday" suffixes with bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The lookups should go through named string resources, as the rest of the app is doing, so the labels stay correct and easy to follow.

When a timestamp is at or after todayMidnightMillis, DateFormatter uses the string with ID 2131957589 as its suffix. When it falls within the 86400000 ms before that, it uses 2131958050. Anything older goes to formatDate(timestamp, locale). Those raw ints are generated resource IDs. They are not stable, and a reader cannot tell which text they point to. I'm replacing them with R.string.date_suffix_today and R.string.date_suffix_yesterday, imported from the app's one.browser.video.downloader.web.navigation.R. This is the same treatment the other helpers get, such as InterstitialAdHelper and SendCodeTask. I'm not hardcoding the text, because that would lose localization.

The branch conditions and the fallback to formatDate stay exactly as they are. Only the resource lookup changes. I still need to confirm that both names exist in the strings resources, including every translation, and that they map to the same text the old IDs did. A test should pin down three cases: a timestamp at todayMidnightMillis gets the "today" suffix, one just below it gets "yesterday", and one older than a day goes through formatDate.